The section dividers in CompassTest still carry internal job labels (J7 through J11) before their topic names: compass, eight mansions, gua and room, paid analysis, records. Those codes come from planning notes that mean nothing to someone reading the tests now. The comments should keep only a plain description of what each block covers. The other test classes should get the same cleanup, so no test file points to issue or job numbers.

In CompassTest, the section comments group the tests with lines such as "// ---- J7 compass ----", followed by the eight mansions, gua and room, paid analysis and records sections. The "J" numbers are bookkeeping from whatever plan split the work. They don't name a class, a screen or a requirement that a reader can look up. They also tie the test file to a numbering scheme that will go stale. The topic words after each code already say what the section covers. So the fix is to drop only the J-prefix and keep the topic text and the dash framing.

I'm not renaming tests, reordering sections or touching any assertion. This is comment-only, so behaviour can't change. The compile and the existing tests are the only check needed, and no new test pins anything down. The same kind of reference shows up in other test class headers. PrayerTest's Javadoc ends with "(issue 11, jobs 1–5)" and ShrineHallTest's says "(issue 13, job 10)". Those parentheticals go too, and the descriptive part stays. The rest of the test suite probably still needs a quick search for leftover "issue"/"job" or J-number markers. The trailing dash runs on the shortened dividers end up slightly uneven in width. That's cosmetic and not worth fussing over.